The close-account screen for already-paid web orders builds its dialogs and checks the HTTP reply using bare numbers. The confirmation dialog is created with type 3, the loading dialog with type 5, and the response status is compared against 200. Anyone reading or changing this code has to look up what those numbers mean, and a wrong digit would quietly show the wrong dialog. The code should say what it means by name, and the screen should behave exactly as it does today.

Right now the "Cerrar Cuenta" button handler in CerrarCuentaWebPagada opens a SweetAlertDialog with the literal 3. It asks "¿Desea Cerrar la Cuenta?" and shows MetodoPago. When the user confirms, the handler dismisses that dialog and opens a non-cancelable loading dialog created with the literal 5. The background request then calls getResponseCode and compares it to 200 to pick between the error stream and the input stream. The values are probably correct, but nothing in the code says what they are.

I will replace them with the library's named constants: SweetAlertDialog.WARNING_TYPE for 3, PROGRESS_TYPE for 5, and HttpURLConnection.HTTP_OK for 200. I am assuming these are exactly the values the literals stand for. WARNING_TYPE and PROGRESS_TYPE come from the dialog library, so I need to check them there before making the swap. I will not pull out a private constant or a helper. The library names already say what is meant, and the sibling screens (CerrarCuentaComidaRapida, CerrarCuentaSolitario, LoginNumerico, PedidoEmpleado, ListadoPedidoEnviado) are getting the same kind of cleanup. Using the same names everywhere keeps them consistent.

Behavior must stay the same. A non-200 reply is still read from the error stream. The second getResponseCode call still relies on HttpURLConnection caching the status, so it does not resend the request, and I will leave both calls alone. If the constants match the literals, the compiled behavior is identical. The only realistic risk is choosing the wrong constant, for example a different dialog type. A check, or a test if the project has any, should confirm that the confirm dialog is the warning style, the loading dialog is the progress style, and a 200 reply is read from the input stream while anything else is read from the error stream.